Several layout ids, one layout file and a number of drawables were renamed in the resource XML, and the resource id provider still refers to the old names. The project no longer compiles, or some lookups would point at views and images that are gone. The provider's public field names, including the misspelled `forgot_passowrd`, should stay exactly as they are so calling code keeps working. Each field should resolve to the resource's current name, and the doc comments should stop describing naming quirks that no longer hold.

The provider is a set of nested static classes (`id`, `layout`, `drawable`) whose `public static final int` fields copy values out of the generated `R` class. Callers go through these fields rather than touching `R` directly, so the field name is the contract and the right-hand side is just wiring. Today that wiring names resources such as `R.id.message_time`, `R.id.login_button`, `R.id.forgot_passowrd`, `R.layout.roll_call_message_layout`, `R.drawable.profile_small` and `R.drawable.updatepromoimage1`. The XML now uses different names for these, so the references no longer match.

The cause is a renaming pass on the resources themselves. Views like the message time and user name are now `medium_time_text` and `medium_user_text`. The chat textbox is `message_textbox`, the login button is `login_facebook` and the forgot-password view is `forgotPassword`. The private lists are `private_menu_refresh_list` and `private_refresh_list`, and the email field is `edit_text_email`. On the drawable side the promo images went from run-together lowercase to underscored names like `update_promo_image_1`, while `profile_small` and `profile_icon` went the other way, to `profilesmall` and `profileicon`. `facebookicon` now points at `facebook_menu_icon`.

I could rename the provider's fields to match the new XML. That would ripple into every caller and would be a far larger change for no behavioural gain. The whole point of this indirection is that I can repoint a field without touching its users. So every field name stays put and only the `R.*` reference on the right changes. That includes `forgot_passowrd`, whose misspelling is now only in the Java name.

Two comments need attention because they become false. The note on `forgot_passowrd` says the field keeps the XML spelling and that fixing just one side breaks compilation. That no longer holds, since the XML id is now `forgotPassword`, so the note should go rather than mislead. The `drawable` class comment cites `update_promo_bg` referring to `updatepromobg` as its example of a name mismatch. After this change `update_promo_bg` maps to a drawable of the same name, so the example should switch to one that is still a real mismatch, such as `updatePromoImage1` pointing to `update_promo_image_1`. Everything else in the provider, such as `message_text`, `send_button` and `greenButton`, keeps its current mapping.

An edge case I need to check is id reuse across layouts. If `medium_time_text` or `message_textbox` also appears in some other layout, the code that finds the view still works on whatever layout it inflates. But I should confirm that the layouts previously carrying `message_time`, `chat_message_textbox` and the rest now carry the new ids. Otherwise `findViewById` will quietly return null at runtime even though everything compiles. I also need to confirm the old names are really gone from the resources. If they are not, leftover resources may be lingering, and nothing in the compiler would flag the wrong pick. The same goes for the `roll_call_message` layout and each renamed drawable.

For verification, a clean build is the first gate, because any stale `R` name fails there. Beyond that, a test should pin each affected provider field to the expected `R` constant, for example `ResourceIdProvider.id.forgot_passowrd == R.id.forgotPassword`. Ideally it should also inflate the layouts that use these ids and assert the views are found. Loading each renamed drawable through the provider would catch a mapping that compiles but points at the wrong image family.